The temple list screen can't be reached from the app: the "temples" entry in the main screen leads nowhere. The list's row code also refers to view names that the row layout it uses does not provide, so the screen can't be built. Each row should show the temple's title and its landscape poster, falling back to the temple placeholder when data is missing. The clickable overlay should stay hidden.

Today the adapter's bind code hides `clickableView`, writes the temple title into `messageText` and loads the landscape poster into `imageView`. The placeholder drawable is used in the catch when the metadata, title or poster list is missing. The view binding the holder carries probably does not generate those three fields. The row layout it relies on names its views `firstImageView`, `textView` and `secondImageView`, so the references have to follow. I still need to check the holder's binding type to confirm those ids exist and that I map each to the right role.

I'm renaming the references rather than adding a new row layout with the old ids, because reusing the existing generated binding keeps this screen in step with the fragment. The fragment is moving off its own list binding in the same way. The mapping I'm using puts the overlay on `firstImageView`, the title text on `textView`, and the poster target, including the fallback in the catch, on `secondImageView`. The logic stays the same. The overlay is set GONE before and inside the `getVipDarshanAvailable()` check, and that whole block sits in a try that swallows exceptions.

Other pieces move with this. The fragment switches its binding and opens the details activity by class name. `MainActivity` routes the "temples" key to `QuadaNexFragment`. A `TempleLatLong` type is added for Gson. A test should pin down that the title lands in `textView`. It should check that Glide targets `secondImageView` both for a valid poster and for null metadata. It should also check that `firstImageView` ends up GONE whether the VIP flag is true or false.